The attendance month-report test checks the current month's figures, but never covers picking a different month. A manager who opens the date picker and chooses January should see the header read "<year>年01月" and the rows show that month's sign-out counts. The test should cover choosing another month from the picker so that a regression there is caught, not only the default current-month view.

Right now the month-view part of AttendanceTest opens the report, then checks the first row's early-leave and location-abnormal cells against AttendanceBook.counts for SIGN_OUT from the first of the month to today. After that it moves on to the team picker. Nothing exercises ll_date_picker, so a broken month wheel or a month that never reaches the query would pass unnoticed. I want to click ll_date_picker and idle the main looper. Then I grab the latest dialog through ShadowDialog, set the wv_month WheelView to index 0, and confirm with tv_yes. Driving the real wheel is better than poking the fragment's state directly, since it covers the dialog wiring too. This needs the WheelView import from the pickerview library.

The test should pin two things. First, tv_date reads today's year plus "年01月". Second, the absence cell tv_item2 matches counts for January. For the expected range I start at today.withDayOfYear(1) and go to thirty days later. If that end date is after today, I clamp it to today, which matters when the test runs early in January. I'm assuming the screen computes its range the same way. That still needs a look, because a month-end rule that differs would make the comparison wrong. I use waitUntil, as the earlier checks do, because the rows probably load asynchronously.